The transaction detail screen misbehaves in two ways. After a failed load, a later successful load still shows the error state. Separately, saving a memo can crash the app when the network call throws, for example when the device is offline, instead of just recording a failed save. Both should be handled cleanly.

In the detail-loading coroutine, a failed response sets the error state and returns early. A successful response fills `detailFieldsLiveData` but never resets `showErrorLiveData`. So after an error followed by a retry that succeeds, the error view probably stays visible over valid data. I'll set `showErrorLiveData` to false on the success path, just before the detail fields are populated, so the two states can't both be visible at once.

The memo save runs in `GlobalScope.launch(Dispatchers.IO)` on purpose, so it survives the screen closing. That also means nothing catches a thrown exception. An `IOException` or timeout from `transactionMemoAsync` would reach the default handler and likely crash the app. I'll wrap the call in try/catch and log the same `transaction_memo_saved_failed` analytics event as for a non-successful response, so failures are counted the same way. I'm catching `Exception` broadly, since the only outcome here is analytics.

Tests should check three things. Error followed by success clears the error flag. A throwing API call in the memo save does not propagate. That case logs the failed event exactly once.